The item renderer types several of its inputs with unclear names instead of the standard Compose and coroutine types they hold. The action-bar variant takes its scope as a `CoroutineScope3`. The first-item variant takes its density and integer state as `AF` and `jn0`. Call sites that hold a plain `CoroutineScope`, `Density` or `MutableIntState` can't pass them directly, and readers can't tell what these values are. Both constructors, and the places that read the values back, should use the standard types. The card content they build should behave exactly as it does now.

`ItemRenderer` keeps six untyped fields and a variant number, and casts each field back when it renders. Variant 11's constructor takes `ThemeColors2`, a `CoroutineScope3`, the logic, the selection callback and two `MutableState`s. When it renders, it casts `second` back to `CoroutineScope3` before building `ScreenLambda2`. Variant 8's constructor takes an `AF`, a `MutableState`, a `jn0`, a `CoroutineScope`, `ThemeColors2` and a `KT`. Its render path casts `second` to `AF` and `fourth` to `jn0` before building `ScreenLambda`. What `AF` and `jn0` are is unclear from the names. In context, a density value and an integer state fit, and I'm treating them as that.

The fix is to type these slots as `kotlinx.coroutines.CoroutineScope`, `androidx.compose.ui.unit.Density` and `androidx.compose.runtime.MutableIntState`, in both the constructor signatures and the casts. I could keep the existing names and wrap the standard types at each call site, but that adds a layer without making anything clearer. Using the framework types directly matches what the neighbouring `DisposableAction` cleanup is doing: it is moving its casts to `ComponentCallbacks`, `LifecycleObserver` and `MutableState`. The only new imports this file needs are `Density` and `MutableIntState`, since `CoroutineScope` is already imported.

Because the fields are plain objects, the constructor type and the render-time cast for each slot must agree. A mismatch compiles fine and only fails as a cast error when the card is built. The variants also use the slots differently. Variant 11 puts its scope in `second`, while variant 8 puts its scope in `first` and its density in `second`. I have to change each cast in the matching branch and leave the other variants alone. The field assignments and the `itemCard` calls, including their keys, group ids and flags, stay as they are. Only the types change.

Other code has to follow. `ScreenLambda` and `ScreenLambda2` will now receive `Density`, `MutableIntState` and `CoroutineScope`, so their parameter types need checking and probably updating. Every call site that builds either variant needs a look, to make sure it now passes the standard objects. A test should build both variants with real instances and render them. It should confirm that the "action_bar" and "slc1_item0" cards compose without cast failures, and that the lambdas receive the same scope, density and int-state instances that were passed in.